The mirror-self camera scenario no longer fits the current session and event model. It takes the old base event type, returns an untyped Either, and checks the mirror state through the session store's general state. It should follow the updated event base type and return a typed Either. It should also compare the request with the local participant's stored mirror state, so that redundant mirror requests are still short-circuited correctly.

Right now MirrorMyselfScenario.execute accepts a base.Event and returns a raw Either. It casts the input to MirrorEvent and throws InvalidParameterException when the cast fails. It then checks sessionStore.state.isMirrored against the requested value. If they match, it skips sending CallMirrorSelf and treats the result as a Success ack. The event hierarchy is probably moving to DbUtil as its root, since SelveRenState2 now extends DbUtil as well. The session store also probably exposes per-participant data through localParticipant now and not a flat state. MuteMyselfScenario already has the same update, so I'll apply the same pattern here and keep them consistent.

The parameter becomes DbUtil and the return type becomes Either<Unit>. I keep the safe cast and the exception so that callers passing the wrong event still fail loudly. The short-circuit now reads localParticipant.isMirrored. Call sites still need a look to confirm they pass DbUtil subtypes and handle Either<Unit>. A test should cover three cases. When the state already matches, no message is sent and the result is a success. When it differs, CallMirrorSelf is sent with the requested flag. A non-MirrorEvent input throws.